Phone numbers built for sign-in come out wrong in two cases. Italian numbers lose their leading 0, even though in Italy it is part of the number. Digits typed in non-Latin scripts, such as Arabic-Indic, pass through as they are. The result should always be a valid E.164 string.

Right now `buildE164` keeps every character for which `isDigit()` is true. That covers any Unicode decimal digit, so input like Arabic-Indic digits ends up in the output unchanged. That breaks the comment's promise of 0-9 digits and is not valid E.164. Converting each kept character through `digitToInt()` and joining the values back gives plain ASCII digits. It also means `trimStart('0')` catches zeros from other scripts. The second problem is that leading zeros are stripped for every country. For most countries that zero is a trunk prefix, but Italian numbers keep the 0 after +39. I special-case `country.dial == "+39"` here rather than adding a field to `CountryDial`, which would mean touching every entry in `AuthCountryDials` for a single exception.

Because Italy is no longer trimmed, the "no number" check can't look at `trimmed` any more: an all-zero Italian input would slip through as "+390". I check whether `digits` is all '0' instead. Since `all` on an empty string is true, empty or digit-free input still returns "". Tests should cover native-script digits being normalised, an Italian number keeping its leading 0, a UK number still losing its trunk 0, and all-zero or empty input returning "" for both countries.